The exception-reporting code calls helpers whose names say nothing, such as `f_2.a`, `f_2.b` and `b.a(context, false)`. These are used for storage space and the device ID, and nobody can tell what each call returns. I want these calls to go through readable, clearly named APIs and keep the same results, so that the reporting code can be maintained without guessing.

`AppUtils` currently gets total and free storage by passing the root and external storage paths to `f_2.a` and `f_2.b` and adding the results. It gets the device ID from `b.a(context, false)`, and the result is cached in `device_id` once it is non-empty. Nothing in the names says which call returns total space, which returns free space, or what the boolean argument means. I plan to add a small `SpaceUtils` class with `getTotalSpace` and `getFreeSpace`, both built on `StatFs` and both returning 0 when reading the path fails. For the device ID I will use `DeviceInfoUtils.getDeviceId` from the deviceid library. I could leave the existing helpers in place and only add comments, but that keeps unreadable call sites all over the code. I am not certain `b.a(context, false)` is equivalent to `getDeviceId`, so that needs a check. `AbsReport` passes the same ID as the `device_id` form field, and the upload should report the same value as before.

`AbsReport` needs the same device-ID change. Its okhttp usage should move to the readable `MultipartBody`, `RequestBody`, `MediaType` and `Request` names, and its base class becomes `MarsNetDao`. Other callers of the old helpers probably exist and need a look too. Tests should check that `getAllSpace` and `getFreeSpace` equal the sum of the root and external values, that an unreadable path contributes 0 instead of throwing, and that `getDeviceID` caches a non-empty ID.